Serializing beans breaks in several common cases. A null public field makes write fail partway through a record, leaving truncated output. A delta save crashes or writes garbage when either the new or the old value of a field is null. Nested bean lists whose old value is null are written with a count but no elements, which corrupts everything after them. AntiCrackNum, AntiCrackNumF and AntiCrackNumL fields, singly or in ArrayLists, are not handled. Nested bean records should also be read into the existing bean, so fields a delta omits keep their values.

The writer walks every public, non-static field of the runtime class and writes the name, a type byte and a payload. Any exception is printed and swallowed, so the stream can stop halfway through a record. A field holding null has no runtime type for the instanceof chain to dispatch on, and it probably throws or writes an incomplete record. The cleanest fix is to skip null fields entirely in `write`. The reader only touches fields it finds by name, so an omitted field keeps whatever the target bean already holds, which is the behaviour I want. The doc comment should say "non-null".

The delta path compares `field.get(this)` with the same field on `oldData` and skips equal values. When the new value is null I skip it, for the same reason as above. When the old value is null there is nothing to diff against, so I write the field instead of calling `serializableBeanEquals` with a null argument.

The encoding helper receives `b`, which is the old value when a delta is being written. Several branches misuse it. Bean arrays go through `saveBean2(output, bean, b)` even though `b` is the old array, not the matching old element, so I write each element in full with `saveBean`. The single-bean branch checks `bean == null`, which can never be true after `instanceof`. The real question is whether `b` is null: if it is, I write the bean fully with `saveBean`, otherwise I diff it with `saveBean2`. The bean ArrayList branch is the worst case. When `b` is null it writes the size and then no elements, so the reader consumes the following bytes as element data. I write every element in full there as well, substituting an empty `SerializableBean` for null entries as the array branch already does.

For the AntiCrackNum family I add a type byte plus the raw value via `getValue()`: an int, float or long for single values, and a length followed by the values for ArrayLists. The list branches key off the same element-type string comparison the other list types use. The single-value checks must come before the generic `SerializableBean` branch in case these classes extend it; I should confirm that. The type constants need to exist alongside the others. The read loop also has to decode these bytes back into objects; I still need to check that side, because a writer with no matching reader is worse than the current failure.

On the read side, a nested bean is currently built with `old.getClass().newInstance()`. That needs a public no-argument constructor, and it throws away every field the record does not name. That is wrong for delta records, which deliberately omit unchanged fields. Reading into `old` itself keeps those values and drops the constructor requirement. Both the old code and the new one dereference `old`, so I should check separately what a null current value means there.

Tests should round-trip a bean containing a null field, with output that stays readable and a target field that keeps its prior value. They should cover a delta save where the old field value is null; a nested bean list whose old value is null, making sure the reader ends at the end marker; each AntiCrackNum type, single and as a list; and a delta-encoded nested bean whose unchanged fields survive the read.